The Dagger factory for HadithViewModel imports its Factory, Provider and annotation types from an `unnamed` package rather than from Dagger's runtime, so it probably fails to resolve against the real library. It should compile and be marked with the same Dagger annotations as the other generated factories.

Today HadithViewModel_Factory pulls Factory, Provider, ScopeMetadata and two marker annotations, FactoryMarker and GeneratedComponent2, from a package called `unnamed`. The other factories in the app, such as PurchasePrefs_Factory, WoqufRepository_Factory and DuaViewModel_Factory, are being pointed at `dagger.internal`, and they carry ScopeMetadata, QualifierMetadata and DaggerGenerated. This class should match that set: Factory, Provider and ScopeMetadata come from `dagger.internal`, FactoryMarker becomes QualifierMetadata, and GeneratedComponent2 becomes DaggerGenerated. The class body, its single hadithRepositoryProvider field and the javadoc stay as they are.

I could keep the odd names and add shim classes, but that only hides the mismatch. Resolving against the real library keeps every factory consistent. DuaViewModel_Factory has the same FactoryMarker pairing and is already getting the same fix, and any remaining `unnamed` imports in the project still need a look. A check should confirm that the class compiles and that Hilt can build HadithViewModel from a HadithRepository provider.